In the amount notification rule dialog, opening "Create rule", switching to the amounts tab and clicking "Specify amounts" once does not show the amount-range fields. It should show them on the first click, so users can enter minimum and maximum amounts without confusion.

The failure is in the rule-creation form under "Amount notification rules". The "Specify amounts" button sits on a tab of a JTabbedPane. One click on it should make the INIamountsBetween fields appear, but today they do not show after that first click. The likely cause is that the tab's content is built lazily or the layout is not revalidated, so the first toggle changes state without the fields ever becoming visible. I need to look at the dialog code, which is in another file, to confirm this and fix the root cause there. Just having the button toggle twice would hide the problem rather than remove it.

The test is meant to fix the user-visible behaviour in place. It opens the screen, clicks "Create rule", and selects the amounts tab by index. It finds the index with indexOfTab on the localized INIamounts text, and makes the selection inside client.onScreen so it runs on the event thread. Then it clicks once and asserts that the INIamountsBetween component isShowing. It checks isShowing and not isVisible, because a component that is marked visible but sits inside a hidden container would still pass the weaker check. Since the test uses JTabbedPane, that import has to be added.